SignActivity does not build against the current project. Its view lookups go through a `ViewIds` holder class imported from `app`, and the other screens are dropping that holder in favour of the generated resource ids. The activity also reaches `TwoLinesSignFragment` through a factory accessor that no longer matches how that fragment exposes its factory. The sign screen should compile again, pointing at the same fragment container view and creating the same fragment for each mode. Nothing the user sees should change: fullscreen behaviour, background colour and tap-to-show-controls must stay as they are.

SignActivity finds its fragment container, `vgpSignFragmentContainer`, through `findViewCached`, and it does this in several places. One is the delayed runnable that re-applies the immersive flags. Another is `showControls2`, which sets the layout flags so the bars can show. The third is `onCreate`, which sets the stable layout flags, paints the container with `settings.getBackgroundColor()` and attaches the click listener that calls `showControls2`. Every one of these lookups passes an id from `app.ViewIds`. Elsewhere in the project that indirection is being removed. The settings screen and `SingleSignFragment` now alias `com.alvador.welcomesign.R.id as ViewIds`, so the old holder probably no longer exists or no longer matches.

This is Java, so it cannot use Kotlin's import alias. A local wrapper class would only bring back the indirection everyone else is removing. The straightforward fix is to reference `R.id.vgpSignFragmentContainer` directly and drop the `app.ViewIds` import. The activity already uses `R.layout.activity_sign`, so `R` is reachable here with no new import. The id name stays the same, so the layout lookup should resolve to the same view. The `checkExpressionValueIsNotNull` calls keep the same "vgpSignFragmentContainer" message.

The second break is in the mode switch. For `TWO_LINES_TEXT` the code calls `TwoLinesSignFragment.factory.newInstance()`, while the other modes still use a lowercase `factory` field. From what I can tell, `TwoLinesSignFragment` exposes its factory as `Factory`, which fits a Kotlin companion named `Factory` seen from Java. So only that branch changes, and only in capitalisation. I should confirm the name against the fragment itself rather than assume it. I won't touch the other branches, such as `SignTextOverImageFragment.factory`, since they aren't part of this breakage. The `default` branch still throws `NoWhenBranchMatchedException`.

One edge case: the container must have been inflated before any lookup runs. `setContentView` still runs first in `onCreate`, and the runnable and `showControls2` run only later, so that ordering holds. I also need to search the rest of this file for any remaining `ViewIds.` references. One missed reference would keep the build broken. The dialogs and `ViewVisibility` are moving to new packages and to `kotlin.jvm.functions.Function0`, but this activity doesn't import them directly. They need a look only if the activity calls them indirectly.

A test should pin down behaviour, not names. After launch, the container should carry the configured background colour. Tapping it should trigger the show-controls path with the layout flags applied. Choosing the two-lines mode should put a `TwoLinesSignFragment` into the container. In practice, a successful compile of this activity plus one launch in each mode covers most of the risk.